Bitmap helpers are called through a class named BitmapUtils2 throughout the app: live play snapshots, share thumbnails, blurred dialog backgrounds and rounded avatars. The odd numbered name is confusing. Callers should use the plain BitmapUtils name, and behaviour must stay the same.

Right now LivePlayFragment imports BitmapUtils2 and calls its createBitmap(width, height, Bitmap.Config.RGB_565, 1) to build the view snapshot. Many other classes call the same utility too. The share callbacks use scaleBitmap and compressToBytes, the image processors and price dialogs use blur, the pic item listener uses processBitmap, and VideoGiftLayout uses getRoundedBitmap. The need is only about naming. The helper class should be called BitmapUtils so nobody wonders which of two bitmap utilities to reach for.

I'm renaming the class in com.zenvidor.hongyan.android.utils and updating every import and static call site. I'm not adding a delegating alias, because that would leave two names in use. Signatures and arguments stay exactly as they are, so null fallbacks keep working: the icon fallback after scaling, the default_header fallback after blur, and the null check on the snapshot bitmap. I still need to check whether a separate BitmapUtils class already exists that this would clash with. I also need to search the remaining files, including XML or reflection references, for leftover BitmapUtils2 uses. A clean compile is the main check.